Several test classes that check what ends up in a player's inventory each carry their own private copy of the same item-counting loop. The academy teacher quest test has one, and so do the dispatcher mission and youth sensei tests. New mission tests are on the way and will need the same check. Keeping near-identical copies in every class invites drift and clutters the tests. The wanted outcome is one shared way for tests to count how many of an item a player holds. Every existing assertion should stay the same and keep passing.

Today the academy teacher quest test ends with a private static `count(ServerPlayer, Item)`. It walks every slot up to `player.getInventory().getContainerSize()` and sums the stack sizes of stacks that match the item. The test uses it for the bingo book and for the graduation rewards: the forehead protector, a `RYO_10` coin, one kunai and twenty shuriken. DispatcherMissionTest and YouthSenseiTest have byte-for-byte the same loop. Their copies are package-private rather than private. YouthSenseiTest also builds its `ryo` purse total on top of its copy. The upcoming mission rules test would otherwise become a fourth copy.

I am moving the counting onto the shared test helper `Journeys`, which the mission tests already use for setup such as `startOnPath`. Each class then calls `Journeys.count(player, item)`. I prefer this to making one test class's copy public and having the others call into it. That would make, say, the academy test depend on DispatcherMissionTest for a utility that has nothing to do with dispatchers. `Journeys` is already the place tests go for player scaffolding.

The shared method has to keep exactly the current behaviour. It should scan the full container size, not only the main slots, and it should sum counts across stacks. The `assertEquals(0, ...)` checks, such as the cobblestone handed in or the spent `RYO_10000` coin, must still see zero when nothing matches. Once the helper is gone, `net.minecraft.world.item.Item` is no longer used in this file and its import goes, while `ItemStack` stays for the armor stands the test hands the player. DispatcherMissionTest and YouthSenseiTest get the same treatment, including the `ryo` sum. Because the dispatcher copy was package-private, I still need to check whether any other test in that package calls `DispatcherMissionTest.count`. Any such caller should move over too.

No new test is needed for a pure refactor. The existing assertions are the pin: one bingo book after repeated dialogue actions, rank 1 and the reward counts after graduation, the ryo change arithmetic in YouthSenseiTest, and the coin payouts in the dispatcher test. If all of them still pass through the shared helper, the behaviour is unchanged.